The picture-viewed report in FinishJigsawDialog no longer lines up with the shared networking and lifecycle helpers. The request parameter map has the wrong value type, and the AutoDispose binding uses an unclear helper. The report should compile and keep binding to the dialog's ON_DESTROY.

Right now reportPicViewed2 builds a Map<String, String> from d_2.a("req", ...), passes it to getJigsawApi().reportPicViewed, and binds the stream with lk.d_2.b(...). Elsewhere the request maps are moving to Map<String, Object>: Feedback2Activity and BrushWordGuideFragment.requestTrial both build Object-valued maps now. So the API methods, and probably d_2.a too, now accept or return Object values, and a String-typed local here would no longer match. The same cleanup is replacing lk.d_2.b with AutoDisposeUtils.bindLifecycle, which MyDubShowActivity already uses. I'll make the same swap here so this dialog doesn't keep the unclear helper.

The fix is a type change plus a call-site rename. The scope provider, FinishJigsawDialog.this with Lifecycle.Event.ON_DESTROY, stays exactly as it is, so disposal timing doesn't change. I still need to confirm that d_2.a really returns Map<String, Object> and that reportPicViewed takes that type. A useful check is that the report still fires once per call and is disposed when the dialog is destroyed.